The ride summary screen cannot be used. Nothing in the app opens it, and even when it is started directly it cannot get its dependencies, because the component does not know how to inject the activity or build its view model. We want the screen to launch and show the rider's latest finished ride: title, date, start time, distance, duration and price. Its share buttons should work.

Today AppComponent registers a members injector for each injectable activity through an @IntoMap map keyed by @ClassKey, and a binding for each Hilt view model in the @HiltViewModelMap map, together with a matching entry in the @HiltViewModelMap.KeySet set. RideSummaryActivity and RideSummaryViewModel appear in none of these. Injecting the activity therefore has no entry to look up, and the view model factory cannot build RideSummaryViewModel. I plan to follow the existing pattern. I will add a rideSummary members injector next to tutorial, a @Binds rideSummary view model binding, and the KeySet entry beside rideContact. Each of those needs a name that does not clash with the others in its own module. A custom factory for just this screen would break from how every other screen is wired, so I am not doing that.

Some other pieces have to land with this. The view model needs an @Inject constructor. AppModule must provide RideSummaryClient, which RideSummaryApiClient will implement. The activity needs a real ActivityRideSummaryBinding that observes summary, and the activity and binding imports should move to the current share and extension helpers. A Robolectric test should seed one finished ride and start RideSummaryActivity.createIntent directly. It should wait until the price reads "¥130", then check the title "Bike bike-1" and the duration "20:00". It should also check that with no X app installed, tapping the twitter button starts a chooser.